When a subcategory is selected and the cached rubric lookup returns an empty list, building the public profile feed crashes with an index-out-of-bounds error. The feed should keep loading normally in that case and not take down the profile screen.

In `PublicProfileInteractor`, when `feedData.categories` is not empty, I call `getCacheRubrics` with the search's category and subcategory ids. If a subcategory is set and the result is non-null, the code reads `subCategoryId[0].id` to see whether the feed categories already contain it. When it doesn't, it falls back to `setRubricsFromCache`. The null check covers a missing cache, but an empty list still reaches `[0]` and throws. The cache can probably come back empty for a subcategory that has no cached entries.

The smallest fix is one more guard, `subCategoryId.isNotEmpty()`, placed before the index. An empty result then goes to the else branch, the same as a null one. That fits, because with nothing cached there is nothing to fall back to. I'm keeping the existing branch layout and not rewriting the check with `firstOrNull`, so the change stays easy to read. A test should give an empty cached list with a subcategory set and check that the else path runs without throwing.